Removing entries from the B-tree map corrupts it once deletions reach the internal nodes. After enough removals, lookups return wrong answers, containsKey can report a key that was already removed, and rebalancing can throw or build an unsound tree. The submap views are also broken: subMap fails when a bound is open, firstKey can return a key outside the range or past the end of a leaf, and lastKey can return the wrong key or crash. Remove, containsKey and the range views need to stay correct through any sequence of inserts and deletes.

Today the internal-node rebalancing ignores the parent. When an internal node borrows from its left sibling, it takes the sibling's last key together with child keyCount-1, but the sibling's last child sits at index keyCount. The borrowed key also lands in the node directly. In a B+ tree the parent's separator has to come down into the node while the sibling's last key goes up, and the sibling's last child becomes the new child 0. borrowFromRight has the mirror problem. On top of that it calls deleteChild(0), which deleteChild rejects, so the call throws. Internal merge joins the two key runs without the separator between them, so the merged node has one key too few for its children. checkUnderFlow then writes the parent key from sibling.getKey(0) or node.getKey(0). That is right for leaves and wrong for internal nodes.

I'll change borrowFromLeft, borrowFromRight and merge to take the parent's separator, and make the borrows return the key that replaces it. Then checkUnderFlow writes whatever the node hands back, and leaves and internal nodes each follow their own rule. Leaves keep copying up the new first key of the right-hand node. Internal nodes pull the separator down and push the sibling's boundary key up. deleteChild has to accept position 0 and drop key 0 along with child 0. Patching checkUnderFlow with a leaf-or-internal switch would also work, but it would spread node details into the tree logic. The other implementations probably need the same signatures and still need a look.

checkUnderFlow has two more faults. It rebalances after every removal, even when the child still holds at least d keys, so it should return early then. Its borrow branch tests j > 0, so child 0 is never chosen as a lender even when it has keys to spare. Since -1 marks a missing sibling, the test should be j >= 0.

Separators can outlive the key they came from, for example after a leaf deletion that does not touch the parent. containsRecursive returns true on any internal hit, so it can report a removed key. Only a leaf should answer. On an internal hit the key lives right of the separator, so the search descends into child i+1.

In the submap, subMap calls the comparator on begin and end even when they are null, which fails for an open bound. firstKey searches the leaf for begin and reads the insertion index, which can be keyCount. It also never checks end. I'll reuse the key iterator bounded by begin and end. lastKey takes the insertion point, which is the key at or after end, when it wants the key before it. Its fallback jumps to inode.getChild(i-1) in the leaf's parent, which does not exist when i is 0 or when inode is null. It also never checks begin. I'll track the child left of the deepest step that did not take child 0, walk down its rightmost path, and throw NoSuchElementException when the result falls below begin. The constructor also creates the first leaf before it sets the comparator, which I'll reorder in case the factory uses it.

Tests should use a small order and delete many keys in various orders, checking after each step that containsKey, get and iteration match a TreeMap. This makes internal borrows from both sides, including from child 0, and internal merges happen. containsKey on a removed key that probably survives as a separator should be false. For submaps, cover headMap and tailMap with open bounds, lastKey when end is absent or is the first key of a leaf, firstKey when begin lies past a leaf's last key, and empty ranges throwing.